In the recordings list, the play/pause icon is wrong. While one recording plays, every visible row shows the pause icon, and rows scrolled into view show it too. The elapsed-time text can also show up on a row that has been reused for a different recording. After playback ends, the timer keeps running in the background. Deleting a row can leave the list pointing at the wrong "current" recording. Only the row that is actually playing should show pause and elapsed time. Polling should stop when playback stops, and deletions should keep the current row correct.

Right now `onBindViewHolder` picks the icon from `isImageVisible` alone. That is one flag for the whole adapter, so whenever it is true, every bound row draws pause. On a click, the code toggles `isPlay` and calls `presenter.playTrack()`, then posts a runnable on a `Handler` every 40 ms. When `updateUI` is false, the runnable resets the icon to play. Otherwise it writes `presenter.getPositionTrack()` into `viewHolder.duration`. Either way it reposts itself, and the only place that removes it is `setImageVisible`, when another row is clicked. So the loop runs forever after playback ends. Each click also makes a new runnable, and the old one is never cancelled if `handler` is simply replaced. The runnable keeps writing into the captured `viewHolder`, even after RecyclerView rebinds that holder to another record.

The adapter already tracks the active row in `positionEnd`, so I'll use it. The bind check becomes "pause only if `isImageVisible` and `position == positionEnd`". That avoids adding per-record state to `Record`. After the click toggles `isPlay`, I set `isImageVisible` from it, and when the runnable sees that playback has stopped it clears the flag. I could add a per-holder flag instead, but holders are recycled, so the adapter index is the better source.

For the loop, I'll cancel any pending `runnable` on the existing `handler` before I create the new one. The runnable will repost only while `updateUI` is true, so it ends by itself when playback stops. Before it writes the elapsed time, it will check that `viewHolder.getAdapterPosition()` still equals `positionEnd`. A recycled holder then keeps its own record's duration. The other adapter copy gets the same treatment, using `getBindingAdapterPosition`.

Deletion is an edge case. `records.remove(position)` shifts every index after it, so `positionEnd` has to follow. If the deleted row is the active one, it becomes -1, so no row matches and none shows pause. If the deleted row sits above the active one, it drops by one. The presenter's own polling loops have the same never-ending repost, and they are being fixed the same way. A test should cover several things: only the playing row shows pause, including after scrolling; no callbacks stay pending once playback ends; a second click leaves just one loop; and deleting rows above, at, or below the active row keeps the icon and timer on the right record.